Our Realm model classes implement proxy interfaces with short, opaque names like t1, p1 or v0, so nothing tells which interface belongs to which model. PhysicalActivityItemRealm and the others should implement interfaces whose names identify their model, making the storage layer readable and easier to maintain.

PhysicalActivityItemRealm imports io.realm.t1 and implements it. t1 is the proxy interface for this model and declares its field accessors, such as I2(), a() and a(String). Its name says nothing about which model it serves. The same is true for every other model: p1, v1, r1, b2, f4, h4, r0 and so on. I could keep the short names and add comments, but comments drift, and each import line would still be cryptic. Instead I rename each interface to Realm's usual form: the model's fully qualified name with underscores, followed by RealmProxyInterface. Here that gives com_solnotor_mywellness_sdk_android_tg_workout_engine_localstorage_realmmodel_PhysicalActivityItemRealmRealmProxyInterface. The name then states its model outright.

Only the interface name changes. The accessor names it declares stay as they are, so the model bodies need no edits. The interface file moves to match its new name. Every other model changes the same way, and any other reference to the old names, such as the r0 mention in EquipmentTag's doc comment, also needs updating. I still need to search the project for stray uses. A test should check that the project compiles and that each model is still an instance of its renamed interface.